On the environment mode screen, the channel spinner only decides which channel's current mode is read and shown. Picking a mode always writes it to channel 0, so the second channel's environment can't be changed. The choice should go to the channel the spinner shows.

Right now SetEnvironmentAcvitity reads the environment mode for whatever channel the spinner shows. The write path, however, calls SetVideoEnviromentMode with a hard-coded 0 as the channel, and the class comment even records that the write always uses channel 0. So a user who picks CH2 and taps a mode silently changes channel 0 instead. The fix is to pass _chSpinner.getSelectedItemPosition() as the channel. This matches how the read already follows the spinner. I keep the 8000 timeout and the row index sent as a byte. I also update the class comment and the inline comment so they no longer describe the channel-0 behaviour.

A test should open the environment screen, select the second spinner entry, and tap row 1. It should then wait until the device's Environment[1] becomes 1. It should also assert that Environment[0] is still 0, which pins down that the write no longer lands on channel 0.